The download-list test claims to cover pausing a running download, but its "running" entry is only a row written straight into the store with a running status. No transfer is ever in flight. So nothing checks that tapping the control on a live download actually stops it, or that it stays paused once the server sends the rest of the file. I want the test to pause a genuinely in-progress download and confirm that it stays paused and is labelled "Paused" while the other downloads finish. That is the path users hit, and a regression there would go unnoticed today.

Right now `listGroupsDownloadsAndPausesResumesRestartsByStatus` builds its running entry with `seed("b-running.txt", 192, BODY.length, 5000)`. That is a database row with status 192, a total of `BODY.length` and 5000 bytes marked as done. Clicking its close button and asserting status 193 only shows that the list flips the stored status. No thread is reading from the network, so the check would pass even if a real download ignored the pause and completed.

To make the download real, I need a server response that is actually mid-stream when the click happens. I'll have `serve` treat paths starting with "/slow" specially. It sends the headers, writes and flushes the first 5000 bytes, then waits on a `CountDownLatch` before writing the remainder. A latch is better than a sleep because the test decides exactly when the rest arrives: after the pause, not on a timer that may race the click. The wait is capped with `await(10, TimeUnit.SECONDS)`, and an interrupt becomes an `IOException`, so a broken test cannot hang forever.

There is a catch. While one handler is parked on the latch, every other request would queue behind it on the server's dispatch thread, probably including the resume and restart of the paused and failed rows. So I'll give the server `Executors.newCachedThreadPool()`. In `tearDown` I'll count the latch down so a stalled handler is released before `server.stop(0)`.

In the test, I'll start the download through `UrlUtils.downloadFile` against "/slow/b-running.txt" and take its id with `lastId()`. I'll then wait until `total_bytes` equals `BODY.length`. That means the response headers have been processed and the transfer is genuinely running before the other rows are seeded. Starting it before the others are seeded also keeps `lastId()` pointing at it.

After clicking pause, I release the latch so the server pushes the remaining bytes. The existing check of status 193 follows. The test then resumes and restarts the other two rows and waits for "Completed 3". At the end I'll assert that row 0's status text is "Paused" and that the running download's status is still 193. That pins down the point that matters: late data from the old connection must not move a paused download forward or mark it complete.

The confirm-dialog test needs a small fix as well. After the positive button's `performClick()` I'll add an `idle()` before reading `lastId()`. That is probably needed because the enqueue from the dialog runs via the main looper. Without it, the id read could come before the row exists, and the test would become flaky now that the server is multithreaded.